Several findViewById calls cast their result to View. The method already returns a View, so the cast does nothing except clutter the code and set off lint and IDE "redundant cast" warnings. Clean these up so the warnings go away, with no change in behaviour.

In DetailsActivity's setup code, tabletListIcon and tabletFilterIcon are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op, and the IDE flags it as redundant. The same pattern shows up elsewhere: the divider in StatusBanner, and the directions_option lookup in BubbleWindowAdapter, which wraps the call in ((View) ...) just to call setVisibility. Other files probably carry similar casts as well, so I'll sweep them in the same pass.

I'm dropping only the casts whose target type is View. The casts to ImageView, RelativeLayout, ProgressBar and the custom text views stay. Those narrow the return type, and removing them would only compile if findViewById is generic, which depends on the compileSdk and is a separate decision. Because the resolved type doesn't change, nothing at runtime changes. There's nothing new to test: a clean build and a warning-free lint on these spots are enough.